Contacts loaded from the database come back with three text fields mixed up. The city field holds the email, the email field holds the phone number, and the phone field holds the city. This happens for both fresh loads and refreshes of an existing contact object. Name, age, level, street and zip look fine. Saved data should round-trip unchanged, so each field reads back exactly what was stored. Nothing already stored on users' devices should need migrating or be lost.

The DAO reads a Contact in two places: the constructor-based readEntity, and the overload that fills an existing entity. Both read city from offset + 2, email from offset + 4 and phone from offset + 6. The three values that come back form a clean rotation, which points to this being the only mistake. It fits a column layout of id, name, email, age, phone, level, city, street, zip. Age at offset + 3 and level at offset + 5 are read with getInt and already come back correctly, so email, phone and city must be the text columns at 2, 4 and 6. I still need to check the column order in createTable and bindValues to confirm this.

There are two ways to fix it. I could change the table layout and the binding order to match the current readers, or I could change the readers to match what is written. Changing the layout would make rows already stored on devices read wrongly, and it would need a schema migration. Changing only the reads is local, and it leaves existing data correct. So I point city at offset + 6, email at offset + 2 and phone at offset + 4. I make the same change in both read paths, because fixing only one would leave refreshed entities still scrambled. Each isNull check must use the same offset as its getString, so a null in one column does not null out a different field. The checkFlag and tagFor calls between the setters have unclear purpose, so I leave them exactly where they are.

A test should insert a Contact whose city, email and phone are distinct, then load it and assert each field, both through a load and through a refresh of an existing object. A second case should leave one of those three columns null and check that only that field is null. A query with a non-zero offset, such as a joined read, would also confirm the fix is relative to offset.